Opening a packed book from a remote address fails. The loader reads the book's header in its constructor, on whatever thread creates it, which is usually the UI thread, and Android does not allow network access there. Even off the UI thread, the header and entry parsing assume every read fills its buffer, which network streams don't guarantee. So headers come out garbled, and a truncated entry can leave a half-written cache file behind that is later treated as complete. Remote books should open reliably, and the first page asked for early should still arrive.

Today the constructor calls openStream and then parseHeader whenever header is null, whether the source is local or remote. For a remote source that is an HTTP read on the caller's thread. The loader is built from UI code, so on Android this is network on the main thread, and it fails. The ready flag and lock already exist on the class and start as "ready = true". I take that as the intended way to say "the header isn't there yet". Other load paths probably wait on lock while ready is false, but I still need to confirm how they use it.

My plan is to keep local files synchronous, since they are cheap and already work. For remote sources I set ready to false and read the header on a separate thread. I can't wait on lock from the UI thread, because that just brings back the freeze in another form. The background task assigns header, then sets ready and calls notifyAll under lock, which releases any waiters. After that it posts to the existing handler so the rest happens back on the UI thread. header and ready become volatile because they are now written on one thread and read on another. openStream and parseHeader lose their private modifier so the task class in the same package can call them.

loadFirstPage can arrive before the header does. If it ran as it does now, it would see header == null and call callback.onFileReady(null), which tells the UI the book is empty when it is really still loading. So while ready is false I record the category and bookId and return. The posted runnable then calls loadPendingPage, which clears the stored request and replays it through loadFirstPage with ready now true. Only the last early request is kept, which matches how a screen asks for its first page. If the header read fails, header stays null and the replay reaches the existing onFileReady(null) path, so failure is still reported.

The parsing code calls is_.read(buf) everywhere and ignores the return value. A socket stream can hand back fewer bytes than requested, which silently shifts every later field: title, index, offset, size, then each entry's kind, name, offset and size. I'll add a small readFully helper that loops until the buffer is full and throws IOException on end of stream. parseHeader and parseEntries then use it in place of every bare read. The existing catch in parseHeader then handles a stream that really is short.

The entry-writing loop has a matching weakness. When read returns -1, out.write is called with a negative length. The surrounding catch only deletes the file when file.length() == 0. A partly written entry therefore survives, and a later run would reuse it as a whole one. I'll check for a negative length, close out, and throw with the entry name. The catch will also delete any file that failed, not only empty ones.

Tests should cover a few things. First, a stream that returns one byte per read must parse to the same BookIndex as a stream that returns everything at once. Second, a stream cut short in the header should end up with chapters left empty, not filled with shifted values. Third, a truncated entry must leave no file on disk. Fourth, for a remote loader, loadFirstPage called before the header arrives must reach the callback exactly once, after the header is read, and on the handler's thread.